GameLoop exposes two public methods that do exactly the same job: getLocalizedString, which is documented, and getString2, which holds the real lookup and cache logic and carries an unclear name. Game code such as MobileMarioGame calls getString2 everywhere it draws HUD labels, pause and level-complete screens, game-over text and purchase toasts. Having two names for one operation is confusing and invites inconsistent use. I want a single, clearly named way to load a localized string. Every caller should use it, and the displayed text should stay exactly as it is today.

Right now GameLoop has getLocalizedString, which only forwards to getString2. getString2 is where the work happens: it checks stringCache for the key and loads the value from the string resources when it is missing. Both methods are public and final, and both carry nearly identical javadoc. MobileMarioGame uses getString2 throughout. That covers the purchase-failure and no-energy-shield toasts, the "points" and "bonus" labels in drawHud, the pause overlay, the congratulations and level-completed screen, and the game-over screen with total score and ad bonus text.

The problem is naming, not behaviour. "getString2" reads like a leftover or a variant of something, and it hides the fact that it is the canonical localized lookup. Keeping both names means new code could pick either, and a reader has to open GameLoop to see they are the same. I want one entry point with the descriptive name.

I could go the other way: keep getString2 and delete the forwarding getLocalizedString, or mark getString2 deprecated and leave it alone. Deleting the well-named one keeps the bad name. Deprecating leaves the duplication in place and the call sites unchanged. Since both methods are final, no subclass can have overridden either, so collapsing them is mechanical. I will move the cache-and-load body into getLocalizedString, delete getString2, and rename every call in MobileMarioGame. The arguments stay identical, so the same keys hit the same cache entries and the rendered text does not change. That includes the " x " suffixes and the score concatenation in the level-complete and game-over screens.

Removing a public method can break callers outside this class. In this file I will replace every getString2 call: the toasts, drawHud, the pause overlay, the level-completed screen and the game-over screen. Other subclasses of GameLoop or other helpers in the project may also call getString2, and I still need to search the whole project for them before deleting it, or the build will fail. The toast paths call the method from inside a catch block and from the no-shield branch. The rename leaves those paths, and the resume() calls that follow them, as they are.

There are no tricky edge cases in the lookup itself because the body moves unchanged. A key missing from the resources behaves as before, whatever that is. The cache stays shared. The javadoc on getLocalizedString already describes loading a string from the string.xml resource, so it reads correctly once it owns the implementation.

For tests, the useful things to pin down are that getLocalizedString returns the resource value for a known key such as msg_paused. A second call for the same key should return the cached value. The project as a whole should compile with getString2 gone, which proves no stray caller remains. A quick check of the pause, level-complete and game-over screens, plus the no-energy-shield toast, confirms the visible strings match what players saw before.